A screen-off task that schedules another screen-off task while it runs does not behave reliably today. The newly queued task should neither run in the same screen-off pass nor be lost. It should run once, on the next screen off. Tasks that chain themselves depend on this.

Tasks registered with ScreenStateReceiver.addScreenOffTask are one-shot. The existing test shows offRuns stays at 1 after two ACTION_SCREEN_OFF broadcasts, so the receiver runs the pending tasks and then drops them. The receiver probably walks its task collection and clears it afterwards. If a running task calls addScreenOffTask, it either changes the collection during iteration, which risks a ConcurrentModificationException or a task run in the same pass, or it adds to a list that is then cleared, so the new task vanishes. I plan to take a snapshot of the pending tasks and reset the collection before running any of them. Anything added during the run then lands in the fresh collection. The user-present tasks probably need the same handling.

The test should pin down three things. The queued task has not run after the first screen off. It runs exactly once after the second. The original one-shot task still counts only once.